The error callbacks on LaunchModel (getUserInfo, uploadUserType, userUtk) and on the DiDi config view models are typed as receiving an ad-slot object, even though what they carry is a request failure. The failure has a code, a message and some flags. The name misleads anyone wiring up an onError handler, such as the launch gate, and it ties error handling to advertising concepts. The failure type these callbacks deliver should be named for what it is, an API error. Every caller should compile against that name, and runtime behaviour should stay exactly as it is today.

Today LaunchModel's public methods getUserInfo, uploadUserType and userUtk all take an onError parameter typed Function1<? super AdSlot, Unit>. The coroutine classes GetUserInfoCoroutine and UserUtkCoroutine store it in a $onError field of the same type. When a request fails, they build new AdSlot(-1, <decoded message>, false, 0, 12, null) and invoke the callback with it. That happens in several places: GetUserInfoCoroutine has a branch in invokeSuspend and a failed() helper, and UserUtkCoroutine has a fall-through after a parse failure. Nothing in these paths treats the object as an ad slot. It is an error envelope made of a code of -1, a message and defaults.

The problem is naming, not logic. The class used for error reporting is called AdSlot, so every signature suggests the callback receives advertising data. The DiDiLSViewModel makes this plain when it builds one from apiResult.getMsg() after a failed ApiResult. I want the type renamed to com.selrorio.ApiError so the meaning matches the use.

I could add a new ApiError class and leave AdSlot in place for ad use. That would only make sense if AdSlot were also used for real ad slots somewhere, and I still need to check that across the project. The other touched files point to a straight rename: the import is swapped one-for-one, and the constructor shape (int, String, boolean, int, int mask, marker) stays identical. A separate wrapper type would force a conversion at every call site for no benefit. So I rename the type and keep the constructor arguments exactly as they are, including the -1 code, the false flag, the 0, and the 12 default mask. The default-argument constructor depends on that mask, so it has to match whatever the renamed class declares.

In this file the change runs through the import line, the three public method signatures, both coroutine field and constructor types, the local onError variables, and the three error-construction sites. uploadUserType's comment says it currently sends no request, but its signature still changes for consistency. The coroutine classes are private, so their constructor types only matter internally. The public signatures are the API surface.

Other code has to move together with this. LaunchGate passes an anonymous Function1 to userUtk and must switch both its type argument and its invoke parameter to ApiError. DiDiViewModel.getConfigList and DiDiLSViewModel.getConfigList take the same callback type and construct the same object, so they change too. DiDiLSViewModel also has an unchecked cast on its stored errorBlock that needs the new type. The remaining files that reference AdSlot probably need the same edit, and I need to search for any left over, including Kotlin callers and any keep rules or reflection by name. The package stays com.selrorio.

On testing, behaviour must not drift. A test should force each failure path and assert that onError receives an ApiError with code -1 and the other fields at their defaults. The paths are a failed user-info fetch, a userUtk parse failure, and in the DiDi models a null json, empty decrypted text, or an unsuccessful ApiResult. For DiDiLSViewModel the message should equal apiResult.getMsg(). The success callbacks should fire unchanged, and null onError callbacks should still be skipped without throwing.